When the user backs out of the camera or the gallery picker without choosing a photo, the image result handler still tries to read an image. From the gallery the result intent is null, so it crashes. A cancelled pick should simply do nothing: no image shown, no copy written.

Right now onActivityResult works out the Uri from the request code straight away. For CAMERA_REQUEST it takes imageUri, and for anything else it calls data.getData(). When the picker is cancelled, data is null, so the gallery path throws a NullPointerException. The camera path would go on to read whatever sits at imageUri, probably nothing useful. The handler never looks at resultCode. The clean fix is to return early whenever resultCode is not Activity.RESULT_OK. I prefer that to null-checking data, because it covers both request codes, and because a missing intent is not the only sign of failure. While I'm here, the image-writing method leaks the FileOutputStream if compress or flush throws. I'll open it with try-with-resources and drop the manual close.

The test should call onActivityResult with RESULT_CANCELED and a null intent for both request codes, 1 and 0. Then it should check that the main ImageView has no drawable and that the copies directory was never created.